In DeviceChangeWiFiFragment's onClick, the view id is saved in a local called i, yet the first branch calls v.getId() again while the next one compares against i. This inconsistent, cryptic naming slows readers down. The click handling should read clearly and consistently, with no change in behaviour.

Right now onClick stores v.getId() in a local named i. The iv_see_psw branch ignores that local and calls v.getId() again, and the btn_cancel branch compares i. Both routes give the same value, so nothing is broken. The problem is that two styles in one method make a reader wonder whether the difference is intentional. I will rename the local to id and use it in every comparison. That matches the sibling dialog fragments, whose onClick handlers get the same i-to-id rename. I could drop the local and inline v.getId() everywhere, but the other fragments keep a local, and one read at the top is cleaner.

The rename has to cover every place i appears in this method. That includes any later else-if branches further down that still need a look, so that none is left referring to a name that no longer exists. The password-visibility toggle logic on mPasswordSwitch's selected state stays untouched, and so do the cancel dismissal and the unused activity local. No new test is needed. Existing behaviour should hold: tapping iv_see_psw flips the input type, and btn_cancel dismisses the dialog.